Several fragments and the web client store a freshly built dialog or inflated view in a local variable only to return it or call show() on it on the very next line. The redundant temporaries add noise. Tidy these spots so the code reads more directly, without changing behaviour.

In CommunityFragment there are two places, the initial load and a later retry path, that check isOnline(mContext). If it returns false, they assign the result of makeAndShowDialogBox(mContext, mView) to an AlertDialog local and call show() on it right away. The local is never used again, so I can call show() directly on the returned dialog. The same pattern appears in myWebClient_generic and WebViewFragment, where makeAndShowDialogBox also builds into a local and then returns it. There I return the builder's create() result directly. NewHome and CookbookWebViewFragment do the same thing with the inflated view in onCreateView.

This is purely a readability cleanup. Evaluation order and the objects created stay the same, so nothing at runtime changes. After the edit the AlertDialog import in CommunityFragment may be unused, which is worth a quick check. No new test is needed. The existing offline dialog should still appear and its Retry behaviour should be unchanged.